In the batch print fragment, when the print request comes back with a non-success code or no result, the run ends quietly: no status is set and the user gets no sign that printing stopped. A failed request should mark the run as interrupted with the interruption message so it keeps its place for a retry. A screen that has already been closed should not get a report.

Right now the block awaits `awaitFlashResponse(false)` and only acts when `result?.code == 1`. Any other code, or a null result, falls through to `false` without calling `setPrintStatus`, so the run is left without a status. The fix is an else branch that sets `PrintOrderStatus.INTERRUPT` with `R.string.print_interruption` paired with "Error", which matches how an interruption is reported in other places, so the run can be retried from where it stopped.

The catch is that `awaitFlashResponse` also returns null when the screen's scope is cancelled. If I treat every null as a failure, I would call `setPrintStatus` and `resources` on a fragment that may already be detached. So before I branch I call `currentCoroutineContext().ensureActive()`. It throws `CancellationException` when the scope is cancelled and ends the run cleanly. I still need to check that the catch blocks further down do not swallow that exception. Tests should cover three cases: a non-1 code sets INTERRUPT, a null result on a live scope sets INTERRUPT, and cancellation sets no status.